The SMS-code login form checks for server error 901 with a bare number, and the same numeric server codes are repeated across the app's HTTP callbacks. A magic number like this is hard to read and easy to get wrong. The check should use the project's shared named error code for this case, with the same behavior.

In PhoneLoginFragment, the onError callback compares the server code to the literal 901. Only that code opens the PublicAlertDialog, whose confirm action goes through startTimeLogin. Every other code is ignored here. Other parts of the app already write codes such as 1001, 706, 300, 707 and 9999 as literals. Those are being moved onto named constants from the network library's HttpErrorCode, so this fragment should follow the same rule and not keep its own number.

I'll import HttpErrorCode and compare against CODE_TMG_MSG. That only works if this constant equals 901, and I still need to check that before relying on it. Otherwise the dialog would quietly stop showing. The comment above the check can stay as it is, since 901 is still the code it describes. Nothing else in onError changes. A test should confirm that a 901 response still shows the dialog and that other codes, such as 300 or 707, still do not.